The tariff tab of the tariff-and-packs screen (TPMyTariffFragment) is driven by PrepaidSimViewModel. That view model is shared with other prepaid-SIM flows and pulls in dependencies the tab doesn't need, such as the old out-porting repository and PortOutErrorDialog. The tab should get its own view model, provided through this injector. It needs subscription, tracking, navigation, feature-flag, CMS and customer data, plus the newer port-out handling and its custom error service. PrepaidSimViewModel must stay registered in the other injectors that still use it, so those screens keep working.

Right now this injector declares a prepaidSimViewModelProvider. It is a plain lambda that constructs quadalia.myo2.product.tariffpacks.PrepaidSimViewModel on every get(). It casts and passes in the SubscriptionManager, AnalyticsTracker, NavigationHelper, CMSResourceHelper, CustomerRepository, a PhoneNumberOutPortingRepository and an allera.PortOutErrorDialog. The provider is then put in the view-model map under PrepaidSimViewModel.class. TPMyTariffFragment asks for that class, so the tariff tab is coupled to a view model built for a different purpose and wired to the older port-out pieces.

The need is to give the tariff tab its own TPMyTariffViewModel and build it here instead. I'll rename the field to tpMyTariffViewModelProvider and drop the PrepaidSimViewModel lambda from this injector. The map entry becomes TPMyTariffViewModel.class mapped to the new provider. The fragment side changes to ArchFragment<TPMyTariffViewModel>, and its screen builder and listener types follow. Other injectors need a prepaidSimViewModelProvider field and a PrepaidSimViewModel map entry of their own, so lookups there still resolve.

I want the provider to come from the generated TPMyTariffViewModel_Factory.create rather than another hand-written lambda. That keeps construction in one place and matches how neighbouring providers, such as dynamicFAQService2Provider, are built. The factory takes providers, not instances. So the subscription manager, navigation service, CMS helper and customer repository go in as their existing providers. GATracker and FeatureManager have no ready provider here. For those I write small lambdas calling GATracker.getInstance and FeatureManager.fromContext on contextProvider.get(). I create gaTrackerProvider once as a local because it is needed twice.

The port-out dependencies are built inline. PortOutRepository_Factory takes networkBuilderFactoryProvider. PortInOutCustomErrorService_Factory takes the CMS helper, alertServiceProvider, a JsonConverter_Factory over gsonProvider, textAccessorProvider, the same gaTrackerProvider and activityContextProviderProvider. None of these is wrapped in DoubleCheck, so each view-model creation probably gets fresh repository and service instances. That matches the old lambda's behaviour of building a new view model per request.

Ordering matters. I place the assignment at the end of the initialize block, after dynamicFAQService2Provider. That way every provider it captures is already assigned when the factory is created. The generated factory probably stores the Provider references eagerly, so a null passed in early would only fail later at get() time. Those referenced fields still need checking: alertServiceProvider, textAccessorProvider, gsonProvider, navigationServiceProvider and contextProvider must exist and be initialized in this component. Removing the last use of phoneNumberOutPortingRepositoryProvider and portOutErrorDialogProvider here may also leave them unused; that is worth a look, but not required.

A test should open the tariff-and-packs screen's tariff tab through this component and check that the view-model factory returns a TPMyTariffViewModel without a missing-provider error. It should also check that the port-out error service resolves with the activity context. Separately, PrepaidSimViewModel should still be obtainable from the injectors that now register it, so the prepaid-SIM flows are unaffected.